The database base address is typed out by hand in every auction set screen, and the copies have drifted apart: different hosts, even an unfilled placeholder. Pointing the app at one database should be one setting in one place, and every screen should honour it.

In setSevenActivity, onCreate builds five Firebase references: plaRef, proRef, priRef, bidRef and staRef. Each is a literal base address, then room, then a fixed child under /Auction. The sibling set activities carry the same five lines, but their bases do not agree. Most use one host, two others each use a different host, and one still has a placeholder project. A game could therefore write to a database that other screens never read. I plan to take the base from a string resource, R.string.firebase_url, through getString(). That gives one editable value, and I can override it per build without touching Java. A Java constant would also give one source, but it would still be compiled into every class and could not be swapped per build.

The resource value must end with a slash, because room is appended straight after it. A null room still yields a literal "null" segment; that behaviour stays the same. getString is safe here because it runs inside onCreate, after the context exists. The string itself has to be defined in a resources file, probably strings.xml. Every other set activity needs the same edit. A test should check that each built reference resolves to the configured base plus room plus the expected /Auction child.